The MathML command handlers name the object they write into `spinner`, but its type is `MathMLVisitor`. This holds for the `MathMLCommandHandler` interface and for every handler that implements it, such as the root, accent, simple, text, ignore and temporary handlers. The name does not match the type, so readers have to work out what a "spinner" is before they can follow how tags are written. The parameter should be named after what it is, consistently across the interface and all handlers. Output and behaviour must stay exactly as they are now.

Every callback on `MathMLCommandHandler` takes a `MathMLVisitor` but calls it `spinner`: `onCommandBegin`, `onOption`, `onArgumentBegin`, `onArgumentEnd` and `onCommandEnd`. The protected `operateCommand` in `TemporaryCommandHandler` does the same. In `RootHandler`, the parameter is passed to `TagUtil.makeBtag` and `makeEtag` to wrap content in `MSQRT` or `MROOT`, depending on whether `info.getOption()` is null. In `onArgumentEnd` it receives the index, which is translated through `TeX2MathML.translate_gen`, and `t2m.getLog()` is passed to its `log`. The name tells the reader nothing about that role. `visitor` matches both the type and the way the visitor drives these callbacks.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Even so, I want the interface and every implementation to agree, so nobody reading one handler next to another sees two names for the same thing. That means changing the interface declarations, the root, accent, simple, text, ignore and temporary handlers, `SimpleTemporaryCommandHandler.operateCommand`, and probably more handlers I still need to check. I must rename every use inside each body: the `TagUtil` calls, `addString`, `log`, `registInterruptTag`, `setTextState`, and the `super` calls in `TextHandler`. A body that keeps `spinner` would not compile, so the compiler catches misses. A field named `visitor` would be shadowed silently, so I should check that none exists in these classes. Comments that mention the visitor already use that word, so they stay as they are. The Japanese doc comments in the interface and `TemporaryCommandHandler` are untouched.

The existing translation tests are enough to cover this. A square root, a root with an index, accents, a text command and a temporary style command should still give byte-identical MathML. The index should still follow the base inside `mroot`, and the index translation's log should still join the main log.